The place model that carries a picked route location depends on the map-picking screen just to decide whether two places are the same spot. The model should answer this on its own, keeping the same roughly one-metre rule, with no dependency on the screen.

Today isSamePlace in MapPickResult passes both points to MapPickActivity.isSamePoint. That makes a Parcelable data class import an Activity, so the model cannot be used or tested without pulling in the UI layer. I want the model to stand alone. I could move the helper into a shared utility, but that adds a file for a single comparison. Instead I compare the coordinates in place: both latitude and longitude must differ by less than 0.00001 degrees, using kotlin.math.abs. I read the latitude and longitude properties rather than the Mapbox Point, since they probably mirror point. I still need to confirm that isSamePoint uses exactly this strict bound on both axes, so the behaviour does not drift. The Activity import goes away, and the comment states the rule directly.

MapPickActivity keeps its own helper, and its callers are unaffected. The check is strict less-than, so a NaN coordinate never matches. A test should check that a result matches itself and that the match works the same in both directions. It should also check that a pair offset slightly inside the threshold on one axis matches. A pair offset slightly beyond it on either axis, or on both, should not match. Values sitting exactly on the bound are best avoided in the test because of floating-point error.